The embedded web server pads a stream that ends before its four-byte content-size header is complete, so it reads a bogus length and carries on. Failures while serving content also vanish without any sign to the user. A truncated header should count as an error, and the user should be told when serving fails.

Today the loop that reads the four-byte content size in WebServer casts each result of inStream.read() straight to a byte. When the stream ends early, read() returns -1 and the cast turns it into 0xFF, so a short stream still yields four bytes. That gives a garbage size, and the existing comment treats this as intended. I'll throw an EOFException when nextByte is -1, which ends the read instead of filling the array. I'm not using a zero-length sentinel, because zero could be a real size.

The outer catch in the serve loop now only calls getStackTraceAsString and throws the result away. I'll also show a dialog there through ViewerUtilities.displayErrorDialog on JavaViewerMain.shell. Whether that call has to be marshalled onto the SWT UI thread from the server thread still needs a look. A test should feed streams of zero to three bytes and expect an exception, and feed exactly four bytes and expect them back unchanged, 0xFF included.